Our RxJava code refers to types and operators by short, meaningless names such as `i0`, `c1`, `H0` and `a1`. Nobody can tell at a glance that a method returns a Single or which scheduler it uses. The code should use the real RxJava 2 names everywhere so it is readable and maintainable.

In this file, `loadBitmap` and `loadBitmapWithConfig` both declare a return type of `i0<Bitmap>`, imported from `io.reactivex.i0`. That name says nothing. Both methods just pass the result of `ImageLoader.createBitmapSingle` straight through, and that name suggests `i0` means Single. The same unclear names show up across the codebase: the Retrofit interfaces declare `i0<HttpResult<...>>`, and `ConfigRepository` chains `c1`, `H0`, `a1` and `s0`. From how they are used, those are subscribeOn, observeOn, subscribe and map. I want to use the real RxJava 2 API names: `io.reactivex.Single`, plus the standard scheduler and operator names.

I could rename only this file, but that would leave the callers and `ImageLoader` mixed. So the rename has to happen in every file that touches these types. That includes `ApiService`, `ImUiApi` and `UpdateManager`; `UpdateManager` also needs `AndroidSchedulers.mainThread()` in place of `a.c()`. I still need to check that `createBitmapSingle` itself is declared as `Single<Bitmap>`. Behaviour does not change: `loadBitmap` still defaults to `RGB_565`. The real check is a full build plus the existing bitmap-loading tests.